The NFC trace flow has no test coverage. From the home screen's middle tab, holding a label to the phone should open the trace page for that label. A label from an unknown domain should be refused. If NFC is switched off, the user should be told to turn it on. To test the first case, the app needs a label that some consumer has already bought, received and bound to its content, set up against the stub server. The existing test-data helpers cannot produce a bound label yet.

The catalogue test helper can log in as an owner and create shop products through the app's real HTTP endpoints, then clear the token at the end. Nothing in it leaves a physical label tag in the "bound" state. The trace-page test needs exactly that: a tag id that the server treats as bound to goods. A second consumer who scans the tag should then reach the trace web page. So I need a seeding helper that walks a label through its whole lifecycle for a given owner phone number and tag id.

The lifecycle goes like this. The owner creates the label content through ADD_LABLE_DATA and keeps the returned goodsId. Next the owner places a label order through ADD_LABLE_ORDER with one detail line for type LT02 and keeps the orderId. The order must be paid and shipped before receipt can be confirmed. The app has no endpoint a consumer could call for paying or shipping, so I'll move the order through those states with the stub's ConsumerApi on server.store. That is better than faking a payment flow. Then the owner confirms receipt through CONFRIM_RECEIVE and binds through DECODE_CODE_AND_BIND, passing the tag id as dynaCode.

One guess needs checking against the stub: that the detail id has the form order + "-1". The helper should end with clearToken, like the existing method, so the next logIn starts clean. The new test should pin down several things. Scanning a bound tag on the known domain opens WebViewActivity with type 7, hfstate "1", and the URL with userId and isApp=Y appended. A foreign domain toasts "非法标签". NFC switched off toasts "请打开nfc功能".